The hashCode and toString methods of AmsEntityUpdate use meaningless local names such as hashCode2, hashCode3, b, b2 and str. That makes a simple class harder to read and review than it should be. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same hash values, the same string output and the same null handling.

In hashCode, the entity id goes into a local. That local plus 31 goes into hashCode2, and the attribute id goes into hashCode3. The result is (hashCode2 * 31 + hashCode3) * 31 + value.hashCode(). The comment above it already explains this formula, so the numbered names add nothing. I'm renaming them to seededHash and attributeHash so the return expression reads like the comment. I'm keeping the intermediate locals rather than folding everything into one expression. That keeps the change small, and the arithmetic and evaluation order stay visibly identical, including the throw when value is null. In toString, b, b2 and str become entityId, attributeId and value. These shadow the fields, but they are assigned from this.* and only read afterwards, so that is harmless and the code reads naturally.

Nothing else changes: the builder capacity of 73 plus the value length, the appended literals, and the quote and brace characters all stay as they are. No callers are affected. A test should assert the hash for a known input, such as entityId 1 and attributeId 2 giving 30814 plus the value's hash. It should also assert the exact toString text and that hashCode still throws on a null value.